The cosmetics screen and the crosshair wardrobe panel call their accent colour "orange", but the value is a violet (0xFF8B5CF6). The misleading name invites mistakes whenever someone edits or reuses the theme. The colour should be named for its role as the accent, with the same name in both UI classes. Nothing on screen should look different.

In CosmeticsScreen, C_ORANGE holds 0xFF8B5CF6, which is violet, not orange. Its only use here is the fill of the selected header tab's rounded rect. CrosshairWardrobePanel has the same constant plus a dim variant, C_ORANGE_DIM at 0x668B5CF6. The panel uses them for the equipped card border, the selected tab's background and left bar, the scrollbar thumb and the Apply button. The panel even comments the value as "accent", so the name is a leftover and the role is clear. I rename the constants to C_ACCENT and C_ACCENT_DIM rather than something like C_VIOLET. A role name survives future retheming, while a hue name would go stale again. Keeping both files on the same name stops the two UIs from drifting apart.

The values stay the same, and so do the applyAlpha calls and draw coordinates, so rendering cannot change. Both constants are private, so the rename cannot break callers outside each class. I still need to grep the rest of the project for other private copies of C_ORANGE so the naming stays consistent. The only real check is that it compiles and the tabs look unchanged.